The classroom list tests each repeat the same measure-and-layout boilerplate before touching a row. They also trip over the lists' one-tap-per-second guard. That guard runs on the wall clock, so a second tap either gets dropped or needs a real sleep. SVipMemberTest already sleeps about a second. The tests should lay out lists and tap rows reliably and quickly, with no waiting, so more list screens can be covered.

VipMemberTest measures the catalogue's RecyclerView by hand at 720 by 2000 and lays it out. It then calls performClick on the second row and lays the list out again to check the row image. SVipMemberTest copies this, and after activation it sleeps 1100 ms because RecyclerViewAdapter only accepts one tap per second based on its static lastTimeMillis. Robolectric's clock does not control that, so a tap soon after an earlier one, in the same test or another, is silently ignored.

I want one shared test helper that does the layout and another that taps a row. The tap helper clears lastTimeMillis through reflection before clicking. Changing the adapter to use an injectable clock might be cleaner, but it touches production code only to serve tests. Sleeping makes every test slower. If the reflection fails, perhaps because the field is renamed, it should raise an AssertionError so it is never skipped quietly. This test switches to the helpers, SVipMemberTest drops its sleep, and the new list tests use them too. The tests should pin down which video URL the second tapped row loads.